The second pro-setup activity still refers to library classes and methods through unclear single-letter names. Examples are the pager adapter type `androidx.fragment.app.v`, `builder.a(...)` and `builder.c(...)` on the dialog builder, `viewPager.a(...)` and `pagerAdapter.c(...)`. Its screen-name override and its fragment readiness check also use names that no longer match the base classes. As a result the activity is hard to read and probably does not build against the current base types. It should use the standard AndroidX names and the current base-class names, so the setup flow compiles and behaves as before.

Right now the activity holds its adapter as `androidx.fragment.app.v` and registers its page listener with `viewPager.a(...)`. It fetches the current page fragment with `pagerAdapter.c(currentPage)` in several places: the info and FAQ clicks, the purchase-event handler and the resume path that decides whether Next is enabled. It builds both error dialogs (no Google Play, and network error) with `builder.a(int)`, `builder.c(int, null)` and `builder.a().show()`. None of these names says what it does. They also read like they don't match the public AndroidX and appcompat API this class builds against. On top of that, the `getScreenName()` override and the `canProceed(this)` call on `BaseSetupFragment` probably don't line up with the methods the base activity and base fragment now declare.

I'll map each call to the real API by what its call site means. The adapter becomes `FragmentPagerAdapter` and the fragment lookup becomes `getItem`. The listener goes through `addOnPageChangeListener`. The dialogs use `setMessage`, `setPositiveButton` and `create`. The message reading follows from what is passed in: a tip string plus an OK label with a null listener. I'll rename the override to `getPageName()` and switch the readiness check to `isInputValid(this)`, so both match the base classes. I won't put thin helpers with the old letters in the base classes. That would keep the unclear names alive and hide type mismatches. Calling the framework methods directly lets the compiler check every site.

This only works if the sibling files move in the same step. `ProSetupActivity` needs the same adapter type, listener registration and `getPageName()` override. `ProSetup2PageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageSelected`, and post through `EventBus.getDefault().post`. Both next-click listeners need to call `getItem` and `setCurrentItem`. `ProSetupCommonActivity` has to follow the same renames on its fragment and activity hooks. The base activity must declare `getPageName()`, and `BaseSetupFragment` must expose `isInputValid`. I'll confirm both in the project before relying on them. `ThemedDialog.Builder` should be an `AlertDialog.Builder` so the standard setters resolve. I still need to check that too.

One edge case needs a look. On a `FragmentPagerAdapter`, `getItem` is the factory method. Depending on how `ProSetupPagerAdapter` implements it, it may return the instance held in `fragments`, or a new fragment that isn't the one on screen. That would affect `showInfo()`, the `instanceof PurchaseFragment` checks and the readiness read in resume, so I'll check what the adapter returns. The unchecked `BaseSetupFragment` cast in resume stays as it is, so every page still needs to be that type. The `currentPage == fragments.size() - 1` guards and the `pagerAdapter != null` check on the FAQ path don't change.

For tests, the module has to compile first. Then I want to see these things work:
- Each error dialog shows its message and an OK button that only dismisses.
- Swiping or advancing pages fires `onPageSelected`, so `currentPage` and the pointer update.
- Next starts enabled or disabled the way `isInputValid` returns.
- The info button on the last page reaches the purchase fragment.
- The reported page name is still "ProSetupActivity".